The older screens (expo, almera coin, withdrawal, sales promotion, shopping cart, quick-buy, pre-sale and home-package ordering) are moving into the current view packages. They still call the API client by the names and argument shapes they were written against, and many of those calls have no counterpart today, so they cannot build against the client. The client should answer every call they make, with the same names and arguments, and reach the right server endpoint each time. The POS-terminal payment result also needs to be reachable. This lets the screens move without rewriting each call site.

Right now the client exposes `getInstance()` and one older alias for it, and a set of typed wrappers. Each wrapper hands a service call to `send(...)` together with an `ApiRequest`. Calls whose only result is success go through `.map(SENT)` and come back as a `Boolean`. Many calls the older screens make have no wrapper. Among them are the expo calls (detail by shop, activation, sign-up, prizes, shops, categories, products, articles, search), the cart list and deletes, bookings, pay accounts, withdrawals, almera-coin giving and withdrawing, pre-orders, sales products, and the POS pay result. Some of these, such as `scanBarcode`, `uploadFile` and `calcPackagePrice`, already exist on the service under other names. Others, like the expo family and `pos_pay_result.php`, need new entries in `AlmeraApiService`, which I am adding alongside.

The underlying problem is naming and shape, not behaviour. The moved screens call `ApiClient.instance()`, `getCartList(request, pageBean, sc)`, `getHomePackageInfo`, `submitHomePackage` and similar. I could rename every call site to the current API, but the moved screens are many, and touching each one while also switching packages and androidx imports makes that step much riskier. So I am adding thin adapters in the client, one line each, that forward to the existing service methods. This leaves some deliberate duplication. `getHomePackageInfo`, `requestHomePackageInfo` and the existing `getPackageDetail` all reach `calcPackagePrice`. `updateHomePackageSelection` and `submitHomePackage` both reach `addCartPackage`. `fetchBillConfirm` and `getBillConfirm` both reach `prepareOrder`. I accept that duplication so the call sites can stay as they are.

A few signatures need care. `applyWithdraw` becomes overloaded. One form takes the bank details, money, fee and ratio, and the other takes only an account id and code. They differ in arity, so overload resolution is unambiguous, but they hit different endpoints, and callers must pick the right one. `prepareOrder` takes two extra arguments that these screens never supply, so I pass null for both. I still need to check that the service treats null as "omit the query parameter" and not as the literal string "null". `getMarketComments` changes from an `int` page to a `PageBean` to match how the moved market fragment pages. That breaks any current caller that passes an int, so I have to find and update those callers.

Several of the new wrappers read `pageBean.getCurrent()`: the cart list, expo goods, bookings and market comments. A null `PageBean` would throw before any request goes out. The older screens probably always hold one, but I should confirm. Wrappers that return a plain `Result`, such as `bindInviteCode`, `sendWithdrawCode` and `sendAlmeraBiVerifyCode`, do not map to `Boolean`, because their screens read the message out of the result. `bindInviteCode` and `sendAlmeraBiVerifyCode` take no `sc` at all, which matches the service methods they call.

Beyond the service interface, the imports in both files need the new model types: `ExpoPrize`, `ExpoSignUp`, `ProductPreOrder`, `BookingBill`, `PayItem`, `ExpoCategory`, `SalesProducts` and `PosPay`. The moved screens, such as the package confirmation activity and the market fragment, switch to the new class names and `view` packages, and they rely on these wrappers existing under exactly these names.

A test should pin down the routing. For each adapter, a stubbed service should see the intended method called with the arguments in the same order. That matters most where positions are easy to swap, such as `createOrder`, `giveAlmeraBi` and the eight-argument `applyWithdraw`. Tests should also check that the Boolean wrappers emit true on success, that paged wrappers pass `getCurrent()`, and that `instance()` returns the same object as `getInstance()`.